When the screen parameters are read back, the hangYM spinner comes up wrong whenever the controller's byte has bit 5 (0x20) set. The spinner should show the same option that was saved or picked from a quick-set preset, so that reading back a screen does not quietly change the setting.

Today the readback for hangYM takes byte 23 of the scan data and adds one for bit 4 (0x10) and one more for bit 5 (0x20). That treats the index as a count of set bits. A byte with only 0x20 set therefore lands on index 1, the same index as 0x10. Per the comment I am writing, save and the quick-set presets write index 1 as 0x10 and index 2 as 0x20, so the 0x20 case should map to 2. My fix is to make bit 5 add 2 instead of 1, so the readback mirrors the encoding, and to rewrite the comment to describe it that way.

One edge case needs care: both bits set would now give index 3. Save probably never writes that value, but it is worth checking how the spinner handles an index that is out of range. The low nibble (hangSX) and bit 7 (hangXH) are decoded exactly as before. A test should feed readback bytes carrying 0x10 and 0x20 and check that the spinner lands on 1 and 2 respectively.